The return (retur) and stock monitor activity tests each drive the quantity bottom sheet by hand. They find the open sheet, type a piece count into one field, press save, and then wait in their own way for the background save to finish. The sales order tests already have a shared way of doing this. Having three copies means a change to the sheet's layout or its save timing has to be fixed in each place. I want these tests to fill the sheet the same way the sales order tests do, and to read the refusal message more simply, with the checks staying as they are.

In the return test, `returnPieces` taps a product's add button and idles the main looper. It then looks up the open `BottomQtyInput` through a `sheet` lookup and writes the piece string into `qtyUom4`. Before pressing `saveBTN` it records how many toasts have been shown. After that it uses `StartFixture.waitFor` until the sheet is gone or a new toast appears, because the sheet checks the line off the main thread. The stock monitor test does almost the same thing. It scans the fragment manager for a `BottomQtyInput` that is not removing, fills `qtyUom4`, saves, and waits until that fragment is no longer added. The two differ in how they find the sheet and in their wait condition, and neither is shared with the sales order tests.

I will replace both bodies with a call to `OrderFixture.fillQuantitySheet(activity, 0, 0, 0, Integer.parseInt(pieces))`. The three zeros probably cover the other unit fields, and the last argument is the piece count that used to go into `qtyUom4`. Before I depend on it, I need to check how the helper waits. The return test sends "12", which is refused with a toast and leaves the sheet open, and then "4", which is accepted and closes the sheet. So the helper has to return in both cases, as the old "closed or toast shown" condition did. If it only waits for the sheet to close, the refusal case would hang or time out. Parsing `pieces` to an int works for the values these tests pass.

I will also simplify how the refusal text is found. Right now the test loops over every shown toast and keeps the last one that has a custom view. `ShadowToast.getLatestToast()` gets the same result when the refusal is the most recent toast, which it should be straight after the save. If the latest toast ever has no custom view, the new lookup fails with a null dereference rather than silently picking an older toast. That is acceptable for a test.

Once this is done, several imports become unused in these files: `StartFixture`, `BottomQtyInput`, `RuntimeEnvironment`, and in stock monitor also `EditText` and `Fragment`. Each file needs to import `OrderFixture`. The existing checks stay as they are: the refusal message "Jumlah Retur melebihi Maksimal Quantity", `returd("P001")` being null after 12, and the later accepted entry of 4.